The factory class that provides the share option intent factory holds provider fields but has no way to be built. Nothing can construct it or fill those fields. The dependency graph needs to obtain and wire this factory like the other module factories, so the share feature can get its dependencies.

Right now ActivityModule_ProvideShareOptionIntentFactoryFactory declares a module field and providers for AppCompatActivity, DynamicLinkManager and a String app package. It also has a static provideShareOptionIntentFactory method that takes the resolved values. It has no constructor, so the fields can never be set. Graph code that wants a Provider of ShareOptionIntentFactory has no way to create an instance bound to its providers.

I'll add a public constructor that takes the module and the three providers and assigns them to the fields, plus a static create method with the same parameters that returns a new instance. That matches the pattern the other factories probably follow, so component code can call create. The parameter order should follow the field order and the static provide method's parameters, so call sites stay consistent. I should still check how the instance's get method, if there is one, uses these fields. A test should build the factory through create with stub providers and confirm it yields a ShareOptionIntentFactory from the module.